Several screens, including the forum home fragment, reference the arms framework through unclear package paths such as com.jess.arms.c.e and com.jess.arms.a.a.a_2, and different screens point at different paths for the same helpers. That is hard to read and fragile. They should use the framework's named component and utility types while behaving exactly as before.

Right now BbsHomeFragment overrides a(...) with a parameter typed com.jess.arms.a.a.a_2, which it hands to DaggerBbsHomeComponent's builder. Its a_(message) calls e.a(message) and then com.jess.arms.c.a_2.a(message). That looks like a precondition check followed by a utility call that probably shows the message. Other fragments follow the same pattern. Activities do the same thing for intents, but through com.jess.arms.d.e_2 and com.jess.arms.d.a_2. So two unclear paths probably stand for one pair of helpers. I want every site to name AppComponent, Preconditions and ArmsUtils directly, so the shared helpers read as shared.

I keep the overridden method names (a, a_, setupActivityComponent and so on) and their parameter order exactly as they are. They have to keep matching BaseFragment and the activity base classes, or the @Override annotations stop compiling. Only the imports, the parameter type name and the helper calls change. The same edit is needed in the other fragments and activities that use these paths, and any leftover reference to the old paths still needs a search. Before relying on this, I need to confirm that Preconditions.a and ArmsUtils.a exist with String and Intent overloads. A build plus a quick check that injection still happens and that a_ still surfaces the message would pin the behaviour down.